The recorder's stop logic calls a cryptically named command, `RecordingCommands.b`. It also has no entry point that the controller or tests can reach, because the stop job is private. Stopping should read clearly and should be callable from the flush path in `RecordingController`, so the recorder tests can cover it.

Right now the private `StopRecordingJob` runs the stop through `RecordingCommands.b(recording)` inside `runCatching`. On failure it logs a warning and drops the recording job so the user is told to stop on the device. The name `b` says nothing, and the sibling jobs use the same kind of unclear names for stop and play. Those are being renamed to `stop` and `play` in the same pass, so here I switch the call to `stop`, and the call sites have to follow the rename.

The class is private, so nothing outside the file can run it. I don't want to make the class public. Instead I add a small internal extension on `CoroutineScope` that builds the job with the recording and controller and invokes it in the current coroutine, the one that `RecordingController.flushRecording` launches. The controller still needs a look so it calls this entry point. Tests should check that a failing stop logs, clears the recording job and surfaces the stop-on-device message.